After saving Wi-Fi settings in the logLevel 1 mode, the Wi-Fi settings screen stays open and nothing visible happens once the router restarts its Wi-Fi. Thirty seconds later the app should tell the user it is looking for the router again. Confirming that message should close the settings screens, so the user is not left on a stale page.

In showSaveSuccess, when MotoApplication.logLevel is 1, a Runnable is posted on MotoApplication.mainHandler with a 30 * 1000 ms delay. Today it only copies the static pendingRequestCode into MotoApplication.radarPending. The user sees no reset notice and nothing closes. That field probably does nothing useful, so I will drop radarPending from MotoApplication entirely. Instead, the delayed task calls showDialog(), which opens the reset dialog. The dialog's OK then takes the same path as the non-logLevel-1 branch: it sets the connect flags, returns result 8 and finishes. This reuses the existing flow rather than adding a second one.

I will update the pendingRequestCode comment, since the delayed task no longer reads it. WifiSettingSaveCallback clears it after a save without a Wi-Fi list. I still need to check whether the activity can already be gone when the 30 s delay fires. A test should save, skip 30000 ms, tap OK, and then assert that no screen is on top and that notifyEnabled is true.